The view models behind our activities carry names that have nothing to do with the screens they serve. The refer screen uses one called SingleStateViewModel, and other screens have the same problem. Each screen's view model should be named after that screen, so readers can tell which one backs which screen.

ReferActivity keeps a lateinit viewModel typed as SingleStateViewModel and obtains it through ViewModelProvider(this) in setupViewModel. That class holds the referral code shown on the refer screen, so it is really the refer screen's view model, but its name says nothing about that. Sibling screens have the same mismatch. SignUpActivity uses SharedStateViewModel and SupportActivity uses LotteryViewModel. I'm giving each class a screen-specific name instead of merging them or adding a mapping layer. The behaviour already belongs to one screen, so a rename is all that's needed.

For this activity I rename the class to ReferViewModel and update the import, the field type and the provider lookup. There is a chain hazard: HomeViewModel becomes OfflineAddFundsViewModel while ReportViewModel becomes HomeViewModel. So every reference has to move together, or a screen will quietly bind to the wrong class. A build plus a smoke check that the refer screen still shows its referral code should pin this down. Any other users of the old names probably need a look.